Previewing a feedback sound in the feedback preferences screen leaks resources. Every preview creates a media player that is never released, and if playback setup fails, the asset file handle stays open. Repeated previews should not pile up players or open files.

Right now playSound creates a new MediaPlayer on each call, opens the asset with openFd, prepares it and starts it, then closes the AssetFileDescriptor. Nothing ever releases the player. Each preview leaves a native player alive until garbage collection, and the platform probably limits how many can exist at once. If setDataSource or prepare throws, the catch only prints the stack trace. The player is left unreleased, and afd.close is skipped because it sits at the end of the try.

The player has to keep living after start, because it is still playing, so a try-with-resources or an immediate release is not an option. Instead I release it in an OnCompletionListener that calls mp.release, and I set the listener before start. On the failure path the catch releases the player if one was created. The descriptor is closed in a finally, with its own swallowed exception, so that it is closed on both paths. This means mediaPlayer and afd have to be declared before the try. A test should check that the player is released after completion and also when prepare throws, and that the descriptor is always closed.